The order detail screen no longer builds against the reworked shared confirm dialog: it still implements the old callback with old method names. Its course image call also uses an unclear method. It should compile again and behave as before: confirming still cancels the order, and the default course image shows while loading.

Right now OrderDetailView implements ConfirmDialog.Callback. It has an empty onRefresh(), and requestCancel(long, Object...) fires mUIEventListener.update((short) 17, 0). The shared ConfirmDialog now offers a ConfirmListener with onConfirm(long timestamp, Object... payload) and a default, empty onCancel(). OrderDetailFragment is moving the same way, so I switch the interface and rename the two methods. The body stays as it is, so confirming still sends event 17. The payload is ignored, which matters because the dialog passes a null array when it has no payload. I could drop the empty onCancel and rely on the default, but an explicit empty override matches the fragment and makes the "cancel does nothing" choice plain. Whatever code passes this view to the dialog through setListener still needs a look to confirm it compiles with the new type.

The Glide chain calls `.a(R.drawable.ke_img_default)`. That name is unclear. The intent is plainly a loading placeholder, so I use Glide's placeholder(). A test should check two things. Confirming sends update 17 with 0, and cancelling sends nothing. The default drawable should show until order.picUrl loads.